Several expressions in the TriPeaks extension convert values more than they need to. Strings that come out of the split lists are turned into strings a second time, and ints are boxed only so they can be turned back into text. This makes the code harder to read, and it adds needless use of the deprecated Integer constructor. Tidy these expressions. Every expression result must stay the same: the solution string, the top and second card, the rebuilt deck strings, and the rank-pairing check.

The expressions split a comma list with the pattern that also strips whitespace around each comma, and the result is a List<String>. Every place that reads an entry then calls toString() on it, which does nothing for a String. The solution builder does something similar with solutionArray. It wraps each element in new Integer(...) and calls toString() before appending it with or without a comma. Judging by that call, solutionArray is probably an int array. Plain string concatenation gives the same decimal text, with no boxing and no deprecated constructor.

I am keeping the scope tight. In GetTopCardFromDeck and GetSecondCardFromDeck I drop only the redundant toString(), so Integer.valueOf now gets the String directly. In RemoveTopCardFromDeck, in the deck-rotation expression and in the loop that compares deck cards with selectable cards, I keep new Integer(String) and drop only the toString(). It is tempting to replace those constructors with Integer.parseInt or Integer.valueOf at the same time, and the code clearly invites it. But that parse step does real work. It normalises entries, so "07" becomes "7" when the deck is rebuilt. It also throws NumberFormatException on a non-numeric or empty entry. Changing how the parsing is written is a separate cleanup, and I do not want to mix it into a change that is meant to alter nothing.

Edge cases follow from that choice. The parsing is still in place, so leading zeros are normalised exactly as before. Empty or malformed entries still fail the same way. The first and second card lookups still need one and two entries respectively. The solution string keeps its shape: every value once, separated by commas, with no trailing comma, because the loop condition on i is unchanged. The rotation expression still appends items from index 1 and then item 0 at the end. The pairing loop still passes parsed ints to GetCardValueInt. No other files need to change, since every signature and return value stays the same.

A test should pin down current behaviour on concrete inputs. Given "5,12", the top card is 5 and the second card is 12. Removing the top card from "5, 12, 3" gives "12,3". Rotating that same list gives "12,3,5". A deck entry of "07" still comes back as "7". The solution expression should give 52 comma-separated numbers with no trailing comma. The selectable-pair check should still find the 13 and 1 pairing and still reject equal ranks.